The Teleform merge XML beans (Records, Record, Field) cannot be marshalled or unmarshalled with the JiBX runtime the module now uses. Their hooks still look marshallers and unmarshallers up by fixed integer index, which that runtime probably no longer supports. As a result, writing a form's fields for a patient as merge XML fails, and so does reading a template back into a saved form. These round trips should work again and produce the same Records/Record/Field structure. Both the host-form-to-Teleform translation and its tests depend on them.

Right now Records looks up its own unmarshaller with getUnmarshaller(0). It fetches the nested Record unmarshaller with getUnmarshaller(1). On the marshalling side it calls getMarshaller(0, "...Records") and getMarshaller(1, "...Record"), and it reports its slot through JiBX_getIndex returning 0. Record and Field use indices 1 and 2 in the same way. The comments spell out how fragile this is: each index must match JiBX_getIndex and the index the access classes accept, kept in sync by hand. The runtime now in use probably resolves mappings by name, so these index-based calls no longer line up with its interfaces.

I'll key every lookup on the fully qualified class name instead. Records will pass "org.openmrs.module.atdproducer.xmlBeans.Records" for itself and "...Record" for the nested record. JiBX_getIndex gives way to JiBX_getName and JiBX_className, both returning that same name. I'm not keeping the integer as a fallback next to the name. That would leave two identifiers to keep consistent, which is exactly the hazard the comments warn about. Records must change together with Record and Field, because Records fetches Record's unmarshaller and marshaller by name.

The rest of the structure stays as it is. The tracked push and popObject still have to stay balanced. The current this.record is still passed in so an existing instance is filled rather than replaced. The binding factory named in JiBX_bindingList, and the access classes that check the mapping in isExtension, probably need the same names and still need a look. A test should marshal a Records holding a Record with several Fields via BindingDirectory.getFactory(Records.class). It should then read a template back, and check that the field ids, values and order survive the round trip.